The data definer staging service switches the current thread to the superuser or to a staging user and then does not always switch back. In loadStagedDatasets, loadStagedDataset and getFullPath, an exception, or simply reaching the end of the method, can leave the thread running under an elevated or foreign identity. That identity then carries into whatever the thread does next, which is wrong and hard to diagnose on pooled threads. Every identity change in this service should be undone once the work that needed it is done, whether that work finishes normally or fails.

Right now the service calls securityContextProvider.setAuthenticatedUser in four places, and the matching revertAuthenticatedUser is either missing or sits on the happy path only. loadStagedDatasets sets the superuser, lists every DataDefinerUnit and loops over them, but its finally block only clears the staging flag. getFullPath reverts only after toInternalPath returns, so a throw skips the revert. loadStagedDataset sets the superuser and never reverts it. Inside its per-datasource block it sets the staging user and reverts on the last line of the try. If anything throws, the catch(Throwable) logs it and the staging user stays in place.

The revert call suggests the provider keeps a stack of identities. If so, every set must be paired with exactly one revert, in reverse order. A simple "reset to anonymous" would not work, because loadStagedDataset is called from inside loadStagedDatasets, which itself runs under the superuser. That outer identity has to come back after each nested call. So I pair each set with a revert in a finally block. In getFullPath a plain try/finally around the return is enough. In loadStagedDataset I wrap everything after the superuser set, except the final clearAllEvents call, in try/finally. I keep the existing indentation to limit churn, even though it reads awkwardly.

The ordering needs care. If setAuthenticatedUser itself throws, I must not revert, or I would pop an identity I never pushed. For the staging user inside the loop, I set a local stagingUserSet flag right after the set succeeds and revert in finally only when it is true. The catch(Throwable) still swallows the error, so one failing unit does not stop the others. I do the same in loadStagedDatasets with a superuserSet flag, because the set happens inside the try, after the anonymous filter class is built. I put the revert before the synchronized block that resets staging, so the flag is cleared last either way. The early return when staging is already true comes before the try, so nothing is reverted on that path, which is correct because nothing was set.

One leftover is that loggingContextProvider.getContext().clearAllEvents() still runs after the outer finally. It only runs on normal completion, as it did before. I leave that alone.

A test should use a provider that counts sets and reverts. It should check that they balance after getFullPath throws from toInternalPath, and after loadStagedDataset when getUnwrappedDataStrategy returns something that is not a DomainQueryDataStrategy. It should also check that the superuser identity is in effect again between the units processed by loadStagedDatasets.